On the expand-project details screen, switching between the follow-record tab and the business-info tab misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The restored fragments stay in the container while new copies are added on top, so tabs overlap or show stale content. Reloading the details can also leave an earlier request observer still running alongside the new one. Tab switching should show exactly one tab after recreation, and only one details request should be active at a time.

The tab-switching method hides everything and then either adds a fresh fragment or shows the existing one, deciding by whether the fields followRecordExpandProjectFragment and businessInfoFragment are null. After recreation those fields start out null, but the FragmentManager has already restored the old instances into R.id.content_frame. So hideFragment has nothing to hide, and new instances get added next to the restored ones, which are untagged and can't be looked up. I'll tag each fragment when it is added, "follow_record" and "business_info". Before hiding, I'll look up any null field by its tag through findFragmentByTag, so restored instances are hidden or shown rather than duplicated. This is simpler than skipping restoration in onCreate, and it keeps the existing add-or-show branches as they are. On a first launch the lookup returns null and the code behaves as before. Fragments restored from an older untagged state still won't be found, which is an edge case I accept.

DetailsData overwrites detailsBeanCrmBaseObserver on every call, so an earlier observer can keep receiving results and touch the views. Calling destroy() on the previous observer before creating the new one prevents that. I should confirm that CrmBaseObserver.destroy is safe on an observer that has already completed. A test should recreate the activity with a tab open, switch tabs, and check that the container holds exactly one visible fragment of each type.